Picking a store for the flyer list doesn't filter anything. The list reloads, but the store picker's name is being used as the filter key instead of the store's identifier. So choosing a specific store shows no flyers, or the wrong ones. Choosing a store should show only that store's flyers, and "all stores" should show every flyer.

In DMListActivity.onActivityResult, request 3001 with result 3002 reloads the list. Right now it sets currentStoreID from the "storeName" extra. It then blanks it when that equals R.string.all_store and calls callDM with it, so the flyer request gets filtered by a display name rather than an ID. The all-store case only works because the label text happens to match. The fix is to read the "storeID" extra instead. The picker probably puts both extras on the result intent, and that needs a look in FilterStoreActivity. The surrounding comment should say the all-store row comes back with an empty storeID.

I'll keep the all_store comparison as a harmless fallback. The label text still goes to store for display, which is correct. A test should open the picker from tv_store, tap a specific store such as the Xinyi row, and close with the result. It should then assert that the list narrows to that store's flyers, and that choosing the all-store row restores the full list.